DownloadUpdate's constructor null-checks taskId through k6.j_2.e, and equals compares task ids through k6.j_2.a. Neither name says what it does, and the same helpers appear across the wifi3 and installer code. Readers should see plainly that taskId must be non-null and that equality is null-tolerant value comparison, with behaviour unchanged.

Today the constructor calls k6.j_2.e(taskId, "taskId"), which from its use is a named non-null parameter check. equals casts to DownloadUpdate and returns false when k6.j_2.a(taskId, other.taskId) fails, so two distinct instances with the same taskId are equal. These helpers probably correspond to the standard Kotlin runtime intrinsics. Pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same semantics and makes them readable. I choose that over hand-written Objects.equals or an explicit throw because the sibling classes OpenApp, LauncherAppUiModel and LauncherCatalogPage are moving to Intrinsics too, and that keeps things consistent.

I need to add the import. I also need to check that no remaining callers in this class still depend on the k6 names. A test should confirm two things. Equal taskIds compare equal across separate instances, and a null taskId throws from the constructor. The exception type raised should still be looked at.